The harmonium activity's fragment manager factory and module use an unclear type named `i` and a method `activity.t()`. This makes dependency wiring hard to read and check against the real fragment API. The wiring should use the proper `FragmentManager` type throughout.

Right now `FragmentManagerProvider` implements `Factory<i>`. Its `get()` asks `HarmoniumActivityModule.provideFragmentManager()` for an `i`, and it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module gives back null. The module gets that value from `activity.t()`. Neither name says what it is. The activity code that uses the manager also calls opaque methods such as `c()`, `f()` and `a()`, where the real API has `getBackStackEntryCount()`, `popBackStack()` and `beginTransaction()`.

I'll change the type parameter, the return type of `get()`, the local variable and `create()` to `androidx.fragment.app.FragmentManager`. The module will return `activity.getSupportFragmentManager()`. The null check and its message stay exactly the same, so behaviour doesn't change. The provider and module have to change together or the generics won't line up. The members injector and the activity's `fragmentManager` field probably need the same type too. A test should check that `get()` returns the module's manager and still throws on null.